The course details test only checks that "+ 添加课程" works while the backend is up. Nothing checks what happens when the backend cannot be reached. A waiting dialog that never closes would strand the user, so the test should prove that the dialog closes again when the add request fails.

CourseAndSearchTest opens CourseDetailsActivity and clicks the add button. It then awaits "2" in the user's collect_courses and the label turning to "去学习". The failure path of that request is never exercised. MachineBattleTest already covers a failure path for the battle details button. It does this by hand: it saves ZConfig.apiHost, points it at an unreachable port, clicks, awaits the latest dialog closing, then restores the host in a finally block. Copying that block into a second test would duplicate the save and restore. So I'm lifting it into a helper on StandInTest, offline(Runnable), which restores the host to server.baseUrl() afterwards, and using it from both tests.

In the course test, the offline click goes before the real click. That way the real click still leads to the collect_courses and label checks. The await uses ShadowDialog.getLatestDialog(), so the click probably needs to show a dialog at all, otherwise that call may return null.